Permission result handlers across several screens match request codes against bare numbers (1001, 1002, 1003). Nothing ties those numbers to the calls that make the requests, so a typo or a change in one place can silently break a permission flow. The codes should have one shared, named definition.

In RegisterFinal, onRequestPermissionsResult switches on the literals 1001 and 1002. Both branches reopen the media picker popup via Utils.callMediaPickerPopup once the first grant result passes and Utils.checkCameraStoragePermission rechecks. Only the 1001 branch shows a toast when that recheck fails. EditProfile, KYCVerifications, UploadBikeMeterFragment and MeterReading handle the same two codes. OTPVerification, VendorOtpVerification, HomeFragment and ActiveBooking handle 1003 for location. The requesting side, probably inside Utils' permission helpers, has to send these exact numbers.

I'll define named constants on Utils, next to the permission check helpers: RC_CAMERA_STORAGE, RC_STORAGE and RC_LOCATION. They must be compile-time constants (static final int) so they can be switch case labels. Each handler then refers to them, and the branch behaviour stays as it is. Whatever code issues the requests with these literals probably needs to use the constants too, and that still needs a look. A test should confirm the constants keep the values 1001, 1002 and 1003.